When the app's init service runs in tests, the Umeng SDK logs that its umeng-asms part is missing and returns without initializing. That means analytics never come up during startup. Umeng should actually initialize at startup, and the session test should confirm that it did.

Right now the session test starts InitIntentService through Robolectric. It then checks two things: Bugly keeps the application context it was started with, and the Baichuan success message "初始化阿里百川成功" appears in the logs. The comment in the test admits the gap. Umeng logs that its umeng-asms part is missing and returns, so Umeng's startup step effectively does nothing. Fixing that probably means changes outside this test, such as making the missing Umeng piece available so the init call can complete. I still need to look at exactly what that takes.

Once that is in place, the test should pin down the outcome directly. I'll add an assertion that UMConfigure.getInitStatus() is true after the service has run, rather than just noting in a comment that the failure log appears. The comment also needs rewriting so it only mentions Bugly and Baichuan, and UMConfigure needs importing. The existing Bugly and Baichuan assertions stay as they are.